Deleting a photo album or an album always reports success to the caller as soon as any HTTP response arrives. That includes error statuses and server replies whose responseCd is non-zero. The UI then behaves as if the delete worked when the server refused it. An expired session also goes unnoticed. Both delete calls should read the server's reply: report success only when the server says so, and otherwise report a failure carrying the server's message. A reply saying the session is no longer valid should send the user back to sign-in.

Right now both deletePhotoAlbum and deleteAlbum call ls.onSuccess() directly in onResponse and never touch response.body(). Their doc comments admit this: any HTTP response counts as success. The only path to onFailure is the network-level failure callback, or a throw from the listener's own onSuccess. This is why callers see success for rejected deletes.

I'll make both handlers do what the code elsewhere in the client appears to expect of a reply. That means reading the body as a string, parsing it with JSONObject, and branching on responseCd. A value of 0 calls onSuccess. A value of 8 calls Utils.backToSignIn(mActivity). Any other value calls onFailure with an exception wrapping responseMsg. I'm keeping the existing try/catch rather than adding separate status checks. On an HTTP error status, Retrofit's response.body() is null, so the string() call throws and the catch reports it through onFailure. The same catch handles malformed JSON or a missing responseCd field. The catch still wraps the listener's onSuccess too, so a throw from onSuccess still produces onFailure after it. I'll update that inline comment to say "also guards", and rewrite both doc comments to describe the new outcome.

One edge to note is the code-8 branch. It invokes neither listener callback, so a caller waiting on the listener gets no completion signal. Whether callers tolerate that still needs a look. Tests should pin down four cases: responseCd 0 gives onSuccess only, 8 triggers backToSignIn, another code gives onFailure carrying responseMsg, and an error status with no body gives onFailure.